When the server answers a category request with a reply that carries no usable data, the category video screen probably stays in its loading state: the spinner keeps showing and the window stays untouchable. The user ends up stuck with no way to go back or retry. That reply should end loading like any other, with the spinner gone and touch working again.

The category screen, MBIT_CategoryDataActivity, probably sets FLAG_NOT_TOUCHABLE and shows progressBar when a load starts, and clears both only once the videos are parsed or the request fails outright. The main screen has the same shape: its JSONException catch does more than log, with its own handling for a reply that has no data. So the category screen probably has the same gap. A reply made of empty objects parses without a network error but yields nothing, so neither the success branch nor the error listener restores the window. I need to check how the category screen parses its reply to find the exact path. I would rather have every way out of a load lead to one place that hides the spinner and clears the flag than copy the cleanup into each catch. That also covers a swipe refresh, where the refresh indicator probably has to stop as well.

The test mirrors the one for the main screen. It opens the birthday category from the list after serveEmptyObjects, waits until progressBar is GONE, and then asserts that the window flags have no FLAG_NOT_TOUCHABLE bit. Waiting on the spinner pins down that loading really ends. The flag check then guards against a screen that looks finished but still swallows every touch.